File patching and SHA-256 checks fail on older Android devices because the code relies on file APIs those platform versions lack. The task should read the installed app and the patch file, apply the patch, and hash files everywhere the app runs, with unchanged results.

FileTask currently reads the APK at activity.getApplicationInfo().sourceDir and the patch file with Files.readAllBytes(file.toPath()), and sha256Hex does the same before digesting. java.nio.file.Files and File.toPath probably only exist on newer Android API levels, so on older devices this would fail with a missing class or method. The project's FileUtils.readText has the same dependency, and StringUtils.isBlank relies on String.isBlank, which has a similar problem. So I'm fixing the whole group, not just this file.

Rather than adding a version check with a fallback at each call site, I'll put one stream-based reader in FileUtils. It will be readBytes(File), which opens a FileInputStream in try-with-resources, copies through StreamUtils.copy with an 8192-byte buffer into a ByteArrayOutputStream, and returns the bytes. FileTask then calls it in all three places and drops the java.nio.file import. Files are still loaded fully into memory, as before. A test should check that readBytes returns exactly the file's bytes, including for an empty file, and that sha256Hex output stays the same.